In the paginated discovery list, a failed or rejected load-more request still advances the page counter, so the next pull skips a page of rows. Also, a response arriving after the fragment's view is gone can crash it. Loading should retry the same page and tolerate a detached view.

Today the load-more listener probably increments `page` before calling `loadData(false)`. The `onResponse` callback only handles the success branch. When the response is unsuccessful or the call fails, nothing undoes that increment, so the following pull requests the page after the one that never arrived. Separately, the last-page handling calls `requireView()` to reach the `SmartRefreshLayout`. That throws if the response lands after the view is destroyed. I would switch it to `view?.findViewById(...)?.finishLoadMoreWithNoMoreData()` so a late reply is simply ignored.

To keep the counter honest, I add an `else if (!isRefresh) page--` to the success check and override `onFailure`, calling super and doing the same decrement. Refreshes reset the page themselves, so they are left alone. The sibling collect and like fragments have the same pattern and get the same treatment. A test should check that a failed load-more followed by a successful one requests the same page number, and that a late response after view destruction does not crash.